The feed screen and the shared helpers it calls use names that don't say what the code does, so it is hard to follow. A flag on the canvas manager actually means the device has pointer or touch input. A string helper used to build a URL actually encodes it for a URL. A menu constant added as the last option actually serves as Cancel. The compose action opens a text box rather than submitting anything. I want these names to match what they do, in this screen and in every other screen that uses them, without changing any behaviour.

Today FeedScreen decides touch mode from SmartCanvas.manager.capsFlag. It uses that value when building the toggle items, and again when choosing whether statusSection or statusInput gets selected after pushPage. The comment beside the second use says the inline input is hidden on touch screens, so the flag clearly means "pointer supported". The two button prefixes are computed from ActionItem.layout(width, iconWidth, null). The code subtracts the label's title-font width and divides by the space width and by 3. The comment explains this as a width calculation, so layout really returns a content width.

Several other names mislead in the same way. The filter check calls StringUtil.equalsIgnoreCase with a trailing true. The status section and postStatusCommand both call composeInput.submit(), which opens the input for typing. The two action menus end with MenuCommand.SEPARATOR, but it sits where a Cancel entry belongs. The endpoint for a contact record is record.alias plus StringUtil.normalize(text), which is URL encoding. The three rebuild paths call super.clearItems() before adding or removing rows. One of them calls clearItems and then removeItem(pending.screen), which makes no sense if clearItems emptied the list. So that call probably only drops the current focus, and the name hides that.

The root problem is naming, not logic, so I will rename at the declarations and update every caller. I won't add comments or thin aliases next to the old names. Aliases would leave two names for one routine, and that is the confusion I'm removing. Comments at the call sites would go stale. The same helpers are used in other files: BrowserPage uses StringUtil and setUpdating, ScriptRunner uses the string helpers, and ChatCanvas uses the screen fields and methods. Those files have to be renamed in the same step, or the build breaks. In ScriptRunner, StringUtil.convert also becomes the URL-encoding helper. I need to confirm that convert and normalize really share one routine before both call sites point at a single name.

Behaviour has to stay exactly the same. For the filter check, the new name must keep the third argument true. The early return for a filter that matches ignoring case is what protects the existing posts and pending requests. For the prefix computation, only the helper's name changes. The arithmetic, its integer division and the 47 / 100 factor stay untouched. For the menus, the last option still has to act as Cancel, so showMenu's handling of that constant must not shift. The synchronized (items) blocks and the order of clear, then remove, then re-add stay as they are. Only the called name changes.

Beyond this screen, every reference to the renamed members needs updating across the project, including the ones I haven't opened yet. That is best done with a project-wide search for each old name. I'll also check that no old name is reached by reflection or through a string, though that seems unlikely here.

Tests should pin down the behaviour the renames must keep. Setting a filter that differs only in case must leave the posts and pending requests unchanged. The contact endpoint must encode spaces and reserved characters the same way as before. With pointer input reported, the status section must be selected after the screen is pushed, and otherwise the inline input. Both action menus must still end with a working Cancel entry. After a reply whose post is still listed, the item list must still drop that row and insert any replacement.